The tracking middleware of the homepage's stream section no longer matches the reworked section state and analytics event models: it still reads the old current-screen field and builds events with the old parameters. Content opens, pager swipes and "see all" taps must keep being reported to the tracking manager, now with the screen name from the section's analytics data, the stream id and the opened content's own id.

Today the middleware lets the action through with next, then reads `currentScreen?.screenName` from StreamSectionState. If it is null it tracks nothing. Otherwise it maps OnContentClicked, OnPagerDragged and OnSeeAllClicked to ContentStreamEvent values built with `screen`, `context` and, for content, `blockId` taken from `action.content.block.id`. The state now carries analytics data, which the tracking reducer fills on SectionEvent.Init, and the events take `analyticsScreenName`, `streamId` and `contentId`. So I read `analyticsData?.analyticsScreenName` and pass `streamId` under its new name. For a content open I identify the content by `action.content.id.id` rather than its block. I could keep a compatibility accessor for the old screen field, but that would leave two sources for the same value. The sibling load and status middlewares are moving to the renamed fields in the same pass, so this one should follow. I also call `trackingManager.onScreen` positionally so the call does not depend on the parameter's name.

The behaviour stays the same otherwise. State is still read after next, a null screen name still suppresses all tracking, and every other action still maps to null and is skipped. A test should cover a state without analytics data, where nothing is sent. With analytics data set, each of the three actions should produce exactly one event carrying the screen name, the stream id and, for OnContentClicked, the content id. Untracked actions such as ReloadRequested should send nothing.